The OffBlock import task assigns entry types and deadhead codes as bare integers (4, 6, 7, 8, 2, 10, 1, and dh values 1, 2, 4). A reader has to keep a mental table of what each number means, and if the codes ever change the importer could silently drift away from the rest of the app. Please make the import code refer to these categories by name, using the project's existing shared definitions. Import behaviour must stay exactly the same: same entry types, same dh values and same minute rounding for the same input rows.

The importer in ImportOffBlockTask turns each OffBlock row into a FlightItem. Based on the flight type column ("Frei", "SIM", "Bodendienst", "Stby", "Krank", "DH/GT", "PU/FB") and special flight numbers ("OFF", "Teilzeit", "Urlaub", "S", "U1", "SU", "KH", "LHKT"), it sets an entry type and sometimes a dh value. All of these are integer literals. The array arrtimemodType, holding the types whose arrival equals their departure, is {4, 6, 7, 8}. Later, the rounding that pushes minutes ending in 4 or 9 forward by one tests getEntryType()==2 on departure, and ==2 or ==3 on arrival. The meaning of each number lives only in nearby comments such as "// OFF" or "//Custom Sick (Ground)", and in some places there is no comment at all.

Nothing here is broken, but the code is fragile. Someone who changes a mapping has to know that 6 means vacation and 10 means standby. A typo in one of these numbers compiles cleanly and still misclassifies entries. The project already has com.lorvenix.flitebook.util.EventType, so the fix is to import it and use its named constants: OFF, VACATION, PARTTIME, SICK, SIM, STBY and FLIGHT for entry types, and GT, DH and KT for the dh codes. I could add a local enum or private constants in this task, but that would create a second source of truth next to the shared one. Reusing EventType keeps the importer consistent with the rest of the code that reads these values.

This only works if every constant equals the literal it replaces. Before I swap anything, I need to check in EventType that OFF is 4, VACATION 6, PARTTIME 7, SICK 8, SIM 2, STBY 10, FLIGHT 1, DH 1, GT 2 and KT 4. The dh constants matter most here, because setDh takes a separate code space that overlaps entry-type numbers. If GT and DH are entry-type constants with different values, the import would quietly start writing wrong dh codes. The "[0-9]+S" standby case calls setDh(3), and no name is used for 3 here, so I leave it as a literal. I also keep the constants as ints so that arrtimemodType stays an Integer[] and the == comparisons stay primitive comparisons rather than object ones.

Ground duty, type 3, appears in several branches and in the arrival rounding test. I keep it as a literal for now, and I still need to check whether EventType defines a name for it. If it does, a follow-up should use that name as well, so the file does not end up half named. The comments that still say "type 8", "type 10" or "entry type 2" remain accurate, but they now sit next to names, so they could be reworded later.

No other file needs to change, as long as EventType already exposes all the constants I use. Callers of ImportOffBlockTask see the same FlightItem values as before. The branching order, the matches() patterns, and the "LH" prefix handling all stay as they are.

A test should pin down the mapping from each input code to its entry type and dh value, so that any mismatch between a constant and its old literal shows up at once. The cases to cover are "Frei", "SIM", "Stby", "Krank", "OFF", "Teilzeit", each vacation code, "KH" under Bodendienst or Medical, "1234S" under Stby, "GT12" and "123G" under DH/GT, a plain DH/GT number, and "LHKT". The test should also check that a SIM entry starting at :14 moves to :15, and that OFF, vacation, part-time and sick entries get arrival equal to departure.